In the slider fragment's click handling, every branch that opens a detail screen builds the "itemID" extra in a roundabout way. It wraps String.valueOf(...getItemID()) in a new StringBuilder and immediately calls toString() on it. That adds noise to an already long chain of repeated if/else blocks, makes readers wonder whether the wrapping does something, and creates a needless object on each tap. The code should express the intent plainly: pass the item ID as a string. The extras sent to each target activity must stay exactly the same.

In the slider fragment's click listener, the code checks get__type() on the tapped item's action against several type strings. For article, audio play, audio collection, video play and video collection, it builds an Intent and puts an "itemID" extra. In each of those five places the value is new StringBuilder(String.valueOf(...getAction().getItemID())).toString(). String.valueOf already returns a String, for any argument type, null included. So wrapping it in a StringBuilder and converting straight back produces an equal string and adds nothing. The pattern probably reads as boilerplate, and there is no reason to keep it.

I'll replace each occurrence with the bare String.valueOf(...) call. The extra key, the target classes (DetailBiqigtMedeeActivity, VedioActivity, TelisJuqugActivity) and the other extras stay as they are, namely "chanelId" and "title". The photo album branch sits between these and looks like it takes a different path. I'm not touching it here, though it's worth a glance to see whether it has the same construct. I could go further and pull scrollNewsItemModels.get(tempI).getAction() into a local, or fold the branches into a lookup. That would be a larger restructuring, though, and harder to review against the current behaviour. This pass stays at the level of the other cleanups going on alongside it: renamed locals and fields in the video fragment and the menu pages, named Toast constants instead of raw 0/1, and string concatenation instead of a StringBuilder chain.

There are no edge cases that change meaning. If getItemID() returns null, String.valueOf yields "null" either way. A primitive is converted identically. The StringBuilder never changed the string content. The receiving activities read "itemID" as a String today, and they still get a String.

A test only needs to pin down that tapping a slider item of each affected action type starts the expected activity. The Intent should carry an "itemID" string equal to String.valueOf of the model's item ID. For the video play and video collection branches, "chanelId" and "title" respectively should be present too. Robolectric-style assertions on the next started activity would cover this without touching the network layer.